The Visa Pay card page only finds its stored card when the digitized card ends in 6808 or 6816, which are paired with two fixed stored PAN endings. Any other digitized card, such as one of the user's own, gets no matching face. The page should show whichever stored card has the same last four digits as the digitized card.

Today, in `onSuccess`, the loop over `cards` takes the last four characters of each stored PAN. It picks the card only when that ending is "3283" and the digitized card reports "6808", or the ending is "2355" and it reports "6816". For every other card, including the user's own, `selectedCard` is never set by this loop. The fix is to compare the stored PAN's last four characters directly with `cardDetails.getLastFourDigits()` and drop the fixed pairs entirely. I am not adding a second lookup table, which would only repeat the problem.

A PAN shorter than four characters still throws inside the existing try and is caught there, so that behaviour stays as it is. If two stored cards share an ending, the first one wins because of the `break`.

The slider adapter elsewhere uses `substring(12, 16)`, which breaks on short masked numbers, so it moves to `takeLast(4)`. Tests should pin two things. A digitized own card (…0978) should get a page showing "...0978". A short masked number like "**** 4321" should still render as "···4321".